The message center's notice list breaks when a stored notice is not valid JSON. For such a row the adapter creates no row view at all, and the list widget cannot handle that, so one corrupt record can break the whole screen. Even if a row view did get through, a view reused from a valid notice would keep showing that notice's time, nickname, images and text. Every row should get a real view, in both day and night layouts. A row whose notice cannot be parsed should show up empty, with nothing left over from an earlier notice.

Right now `newView` reads the "notice" column and tries to parse it into a `JSONObject`. Only when the parse works does it inflate `message_center_notice_item` or `message_center_notice_item_night` and attach a `ViewHolder`. When parsing fails, `view` stays null and `newView` returns null. `bindView` guards against this with `view != null` and only fills in the holder when `noticeJo` is non-null. It does nothing at all for a row that cannot be parsed.

Returning null from `newView` breaks how `CursorAdapter` is used. The list expects a non-null view for every position, so a malformed notice probably causes a crash or undefined behaviour rather than just a missing row. There is a second problem. Views are recycled, so `bindView` can receive a view that was last bound to a valid notice. Because the failed-parse path leaves the holder alone, the old content would stay on screen under the wrong row.

I'd rather not filter bad rows out of the cursor or count them separately. That would change positions and counts the adapter relies on. So I'll make `newView` independent of the data: it always inflates the layout that fits `nightMode` and always builds and tags the `ViewHolder`. All handling of the content moves into `bindView`, which already parses the notice. I'll read the holder from the tag before the branch so both paths can use it. I'll add an else branch that resets the row: it clears the time, nickname and content text and hides `actionImageLayout` with `View.GONE`. It also clears the keyed tag under `R.id.notice`. That keyed tag is probably set somewhere in the valid branch, for example for click handling, so I need to check that leaving it null is what the click path expects. The `view != null` guard in `bindView` no longer does anything, but it costs nothing, so I'll keep it and drop the comment that explains it.

Some edge cases need a look. Both layouts must still contain every id the holder looks up. Otherwise `findViewById` would return null and the new clearing code would throw on parse failure. The clearing code assumes the holder always exists, and that now holds because every view is tagged. I also need to confirm that the valid branch makes `actionImageLayout` visible again whenever it needs it, and resets `actionView` too. The else branch hides the image layout and does not touch `actionView`, so a reused view could otherwise keep it hidden or stale. `JSONObject` parsing of a null column value should also land in the failure path; I should confirm it throws rather than succeeding.

A test should build a cursor that mixes valid and invalid notice strings. It should check that `newView` returns a non-null view with a `ViewHolder` tag in both day and night modes. It should also bind a valid row into a view and then bind an invalid row into that same view. After that, the time, nickname and content text should be empty, the image layout should be gone, and the `R.id.notice` tag should be null.